Several SDK and HTTP helper classes use vague or misleading parameter names such as paramString, paramSdkCallback and shHttpResponse. This makes overrides and constructors hard to read and to match with their base classes. The parameters should carry descriptive, consistent names like info and callback.

In ThirdSDK, the SDKUploadInfo and SDKLogin overrides take a String called paramString, and SDKPay takes its SdkCallback as paramSdkCallback. SDKUploadInfo is empty. SDKLogin and SDKPay only forward their arguments to super. The names say nothing about what the values are. The HTTP runnables, FailureRunnable and ResponseRunnable, have a related problem: they take a HttpHelper.ResultCallback named shHttpResponse and store it in a field named callback. I'll rename the string to info and the callback to callback so the names match what the code holds. In SDKPay the HashMap is already named info, so callback is the only rename there.

This is a rename only. Parameter names in Java are not part of the signature, so the overrides still match BaseSDK and no caller changes. In the runnable constructors, the new parameter has the same name as the field, so the assignment must stay this.callback = callback. A plain callback = callback would assign the parameter to itself and leave the field null. No behaviour changes, so a compile plus the existing login, pay and HTTP callback paths should be enough to check it.